Screens that do their setup in `afterShow` are told before they are in the main window's body. A screen such as the Evento OS Prod. Linha reader, which starts a new record as soon as it appears, does that work while the body still holds the previous screen, so it never reaches insert mode on its own content. Screens placed in the body should be told only after they are shown there. If the screen refuses to stay, the user should be returned to the screen they were on, with its title. Wizard windows still need to be told before they open.

Right now the dispatcher builds the screen by reflection and calls `afterShow` inside the same try block, before it decides where the screen goes. Only after that does it call `setContent` on the body panel, set the title, show the records for a `BasePanel`, and apply `ManageComponents.manageComponentsState` with the link's state. So a screen that begins a new record in `afterShow` acts on a body that still holds the previous screen. Then the later `manageComponentsState` call probably resets whatever state it reached. That explains why the reader screen never arrives in insert mode.

Because of this, the call has to move after the screen is in the body and after the components have their state. Windows are the exception. `setVisible(true)` on a wizard dialog blocks until the dialog closes, so calling `afterShow` after it would be too late. A window is still told first, before it is sized, centred and shown. I could put the call after `setVisible` for every screen, but a modal window would break that. So I split the two paths.

Moving the call brings a failure case with it. `afterShow` may throw `FrameDependenceException` or a runtime exception once the new screen already fills the body and the title has changed. Before I call `setContent`, I take the current content from the body and the frame title. On failure I put both back, so the user stays where they were. That relies on `BodyPanel` offering a `getContent`, which I still need to check. For a window, nothing has been shown yet, so there is nothing to undo. The failure handling now happens in three places: construction, the window path and the body path. All three restore `selectedNodoGrupo`, unwrap an `InvocationTargetException`, show the dependence dialog or log and show the error. I move that into one private helper that returns false. The separate `FrameDependenceException` catch at construction then becomes redundant, because the helper already tells it apart from the cause. Construction now only catches reflective and runtime exceptions, since a dependence raised in a constructor arrives wrapped in `InvocationTargetException`.

One edge case: if `before` is null, for example on the first open, restoring means setting null content. I still need to check whether `setContent` accepts null. Restoring does not re-run `manageComponentsState` for the earlier screen. That is probably fine, because its components were left as they were.

A test should open `EvtOSProdLinhaProdLeitorFrame` through the normal open path and wait for the body's current state to reach insert. It should then drive the code field. A closed subdivision should be refused with its message. An open one should be accepted, and the reader should move on to asking for the event type. The test should close the screen afterwards. The broad confirm-action test walks every menu screen, so this reordering reaches all of them. Splitting that run into parts, taken by index stride, keeps it manageable.